This screen's image picker and permission prompts call their libraries through short, meaningless names under an unclear `c.c0.a` package: `Matisse.a(...)`, `.d(1)`, `.a(0.85f)`, `MimeType.e()`, `RxPermissions.c(...)`. You cannot tell from reading whether a call sets the selection limit, the grid columns or the capture flag, and the same `a` does several different jobs. Other screens that use the picker have the same problem. The calls should use the libraries' normal, descriptive API. The picker must behave exactly as it does now: the same options, the same permission handling, and the same handling of the result.

Today the fragment does three things. It asks for RECORD_AUDIO through `new RxPermissions(getActivity()).c(...)` in two places. It opens the Matisse picker for a cover image behind a CAMERA plus WRITE_EXTERNAL_STORAGE check, composed with `.a(...)`. In onActivityResult it reads the picked paths with `Matisse.b(data)`. The picker chain is a string of single-letter calls, and the image engine is built from `c.c0.a.f.b.a_2`. It is unclear what these names mean. Because `a` is overloaded by argument type, one call might set a filter, the thumbnail scale, the capture strategy, the engine or the launch request code. That is the real hazard: nobody can safely edit these chains.

My plan is to move every call site onto the documented names, `com.zhihu.matisse.Matisse` and `MimeType`, and the named RxPermissions methods. I match each call by its argument and position. The mapping is:
- `MimeType.e()` becomes `ofImage()`.
- `d(1)` becomes `maxSelectable(1)`.
- `a(filter)` becomes `addFilter`.
- `f(3)` becomes `spanCount(3)`.
- `c(true)` becomes `countable(true)`.
- `a(0.85f)` becomes `thumbnailScale`.
- `g(true)` becomes `showSingleMediaType`.
- `e(1)` becomes `restrictOrientation(1)`.
- `b(granted)` becomes `capture`.
- `a(new CaptureStrategy(...))` becomes `captureStrategy`.
- The engine call becomes `imageEngine(new GlideEngine())`.
- The final `a(REQUEST_ICON_PICK)` becomes `forResult`.

On the result side, `Matisse.b(data)` becomes `obtainPathResult`. For permissions, `c` maps to `request` and `a` maps to `ensure`. The permission method matters most to get right. `ensure` is a transformer used with `compose` on `Observable.just(0)`. `request` returns an observable of the grant result directly. The call shapes in the code already fit those roles.

I could wrap these calls in a local helper to hide the names, but that keeps the unclear identifiers underneath and adds indirection. Calling the library's own public API directly is simpler and matches how the rest of the code should read.

I must preserve behaviour exactly, including the small differences between branches. In the success branch of the cover picker, capture follows the grant and both `ImageSizeFilter2` and `GifSizeFilter` are added. The error branch passes `capture(false)` and adds only `ImageSizeFilter2`. I keep both as they are. The order of builder calls differs between the two branches too (spanCount before addFilter in one). That probably doesn't matter for a builder, but I keep each chain's options identical. The result handling still uses only the first path, and a null or empty list leaves `localIconPath` and the previous cover untouched. The authority string in `CaptureStrategy` stays the same.

The same pattern appears in other screens: VoiceChatFragment, PostPublishFragment and DiscussionDetailFragment. Some of them use other aliases for the same classes, such as `b_2` for Matisse, `c_2` for MimeType and `a_2` for the engine. Those need the same treatment in the same change, so that nothing still depends on the old names. PostPublishFragment's subtracted maxSelectable expressions and its preview-replace logic must carry over unchanged. I also need to check the remaining files for leftover references before removing the old package.

Compilation is most of the safety net. Beyond that, a test should pin down the following:
- The cover picker still returns a single image.
- It shows three columns and offers capture only when camera and storage are granted.
- A denied or errored permission still opens the picker without capture.
- A RESULT_OK with an empty path list leaves the current cover unchanged.
- RECORD_AUDIO denial still goes down the not-granted path.